The overlay service keeps a private field, DEFAULT_MOVE_THRESHOLD, that is assigned once when the service is created but never read. It is one of several unused or redundant bits flagged around the codebase. Drop it so the class is easier to read and lint stays quiet, with no change in how dragging behaves.

In OverlayView's setup, after mBinder is created, one chained assignment sets both DEFAULT_MOVE_THRESHOLD and moveThreshold to the 5dp threshold from PixelCalculator.dpToPixel. The field is private, so only this class can reach it. In the parts I'm changing, nothing reads it back, so it looks like a leftover from a plan to restore the threshold after changing it. Before deleting it I still need to check the rest of the class for any reads, for example a reset path.

The obvious alternative is to keep the field and use it, but nothing needs that today, so I'll remove it. The assignment becomes a plain set of moveThreshold to the same value. The touch handling that uses moveThreshold, mStartRawY and the related fields is untouched. This is the same kind of cleanup as the other dead-code removals going in alongside it. A behavioural test only has to pin down that a drag still starts after the same 5dp movement as before.